Several places keep a mutable holder in an unclear helper type: `refs.MutableRef` here, and `k5.l_2` with a field named `g` elsewhere. Readers cannot tell what these holders are. All of them should use the standard Kotlin object-reference holder instead, so the intent is clear and there is one shared type.

In FourArgumentSuspendTask, the collection path builds a `tracker.InvalidationCollector` and passes it a fresh `refs.MutableRef()` as its mutable slot. Other places do the same kind of thing with `k5.l_2` and its field `g`. MainActivity.switchLibraryTab uses it to hold the newest scan job, MainActionListener creates it, and DialogDismissListener reads it on dismiss to cancel the job. These are all plain one-slot boxes, so I am moving them to `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`. Here that means importing `Ref` and passing `Ref.ObjectRef<Any?>()`. The box starts out empty, the same as before. The try/finally that releases the tables stays as it is.

The hard part is that `InvalidationCollector`'s constructor has to accept `Ref.ObjectRef` in place of `refs.MutableRef`, and every read or write of the old field inside it has to move to `element`. I still need to check that file, and also any other users of `MutableRef` or `l_2`. A test should confirm that invalidations are still delivered to the collector and that the tables are still released when collection is cancelled.